The QueryFilter field called sideFilter is misnamed. It has nothing to do with trade side. It selects which trade record statuses pass: everything, only " ", "U" or "Y", or all the others. The name should say that, so readers and callers of the accessors stop misreading it.

QueryFilter keeps an int sideFilter with a getter and setter. TradeRecordParser.matchesFilter reads it through getSideFilter and uses it to choose which checks the record's status must pass. Mode 0 matches everything. Mode 1 keeps " ", "U" or "Y". Mode 2 keeps every other status. Any other value matches nothing. Nothing in that logic involves buy/sell side, so the name misleads. The behaviour is fine and only the naming is wrong. I'll rename the field and its accessors to statusMode, getStatusMode and setStatusMode, and keep the int type and the values 0, 1 and 2 as they are. Introducing an enum would be cleaner, but it would change the contract for everything that sets the value, and that is outside a rename.

In matchesFilter the local variable and every comparison move to the new name too. Anything else that calls setSideFilter or getSideFilter also has to be found and updated. That probably includes wherever the filter is populated from configuration or reflection-based binding by property name, so that needs a check. A test should show that each mode set through setStatusMode gives the same matchesFilter results as before, including that an unknown mode matches nothing.